In the older office-hours editor, a picked start or end time never lands on the day whose field was tapped. It goes to a shared value instead. With Monday and Tuesday both on, picking 9:00 AM to 5:30 PM for Tuesday should show on Tuesday's row and save with Tuesday.

Right now the time picker callback in ChurchTimeActivity uses `pos` to decide between start and end: position 0 means start time, and anything else means end time. That works only because the adapter passes a fixed 0 for the start field and 1 for the end field, not the row position. The picked time only reaches adapter.setStartTime or adapter.setEndTime, which set one shared value. Nothing writes it into officeTimingsList for a particular day, so the saved timings never get the times.

My fix is to make the adapter pass the real row `position` along with its "startTime"/"endTime" type. In the callback I branch on that type string, not on pos. I write the time into officeTimingsList.get(pos) with setOpen or setEnd, then call notifyItemChanged(pos) so only that row redraws. I keep the shared setStartTime/setEndTime calls, because the click handlers still read those fields. A test should turn on Monday and Tuesday and pick times on row 1. It should check that row 0 stays empty, that row 1 shows 09:00 AM and 05:30 PM, and that after Done the saved Tuesday timing carries the same open and end values.